The player callback interfaces have method names that say nothing about when they fire. The callback for the stop broadcast is called applyThemeColors, the one for the progress tick is initUi, the loading start and end callbacks are buildAppIndexAction and handleBackPress, and the shuffle/repeat change is recycleBackgroundBitmap. The search-collapse callback is onPlaybackReset. Anyone implementing these in an activity has to read the broadcast receiver or the javadoc to learn what each one means. The callbacks should be named after the events they report, and behaviour should stay exactly as it is today.

In DBFragmentActivity, a broadcast receiver maps actions onto PlayerCallback methods. ".action.STOP" calls applyThemeColors. ".action.LOADING" calls buildAppIndexAction. ".action.DIMISS_LOADING" calls handleBackPress. ".action.UPDATE_POS" calls initUi with the "value" extra. ".action.UPDATE_STATUS" calls recycleBackgroundBitmap. The search menu's collapse listener calls SearchCallback.onPlaybackReset. The javadoc on PlayerCallback already describes the real meaning of each: playback stopped, progress tick in ms, new track loading, loading finished, shuffle or repeat changed. So the fix is to rename each method after its event: onPlaybackStopped, onPositionChanged, onTrackLoading, onTrackLoaded, onPlayModeChanged, and onSearchClosed next to the existing onSearchOpened.

I could add new well-named methods and keep the old ones as deprecated forwarders. These are internal interfaces implemented by the project's own activities, though, so a plain rename is simpler and leaves no confusing aliases behind. Every implementer has to change in the same step: MainActivity, MusicPlayerActivity, and probably other activities or fragments that implement PlayerCallback or SearchCallback, which I still need to check. Method bodies stay untouched. In MainActivity, onPlaybackStopped resets the small play button icon, onTrackLoading refreshes the track display, and onPositionChanged maps the position onto the 0–100 mini seek bar. onSearchClosed, onTrackLoaded and onPlayModeChanged stay empty there. Comments in MainActivity that mention initUi, in the seek bar listener and in the newTrack reset, need updating to onPositionChanged so they don't point at a name that no longer exists.

Missing an @Override rename would fail compilation, so the compiler catches most misses. Even an implementer without @Override would fail to compile, since these methods have no default body, but I'll still search for the old names across the project. A test should pin down that each broadcast action still reaches the right renamed callback, including the position extra for UPDATE_POS. It should also check that collapsing the search view invokes onSearchClosed.